The XML-style log dump that LoggerInfo produces is malformed. The message attribute never gets its closing quote, and raw message text or stack traces can contain characters that break the markup. Throwable entries also print an array reference rather than the stack frames. The output should parse as valid markup and show readable content.

Right now the dump method builds each entry as `<log level=".." time=".." message="` and then appends the message followed by `/>\r\n`. The attribute's closing quote is never written, so every entry is broken. The message goes in verbatim, so a quote, angle bracket or ampersand in it corrupts the attribute. For the throwable chain, it appends `stes` directly. That is an array of stack trace elements, so it prints the array's identity string instead of the frames.

I'll fix the terminator to `"/>\r\n` in both places. I'll run the text through the project's HtmlUtil.htmlEncode so attribute-breaking characters get escaped. For the trace I'll use Arrays.toString(stes) before encoding, which is cheap and readable, rather than hand-building a per-frame loop. `message` may not be a String, so I'll call toString() on it inside the existing null check. A test should check that a message containing quotes and `<` comes out escaped and properly quoted, and that a nested cause produces frame text rather than an array reference.